The order list adapter tells its rows apart by the bare numbers 1 and 2. Type 1 is the daily summary header and type 2 is a single order. The same numbers are repeated in the sticky full-span setup, and the request code that builds the rows uses them as well. Nothing ties a number to its meaning, so a reader has to guess, and a mismatch between producer and adapter would show the wrong layout with no warning. The row kinds should be named once, and every place that uses them should refer to those names.

Right now OrderListAdapter registers item_order_income_day_title under type 1 and item_order_detail_list under type 2. In convert it branches on helper.itemViewType with the same literals, casting itemInfo to OrderList for 1 and to OrderDetail for 2. Both FullSpanUtil hooks also pass 1, so the day header spans the full width and can stick. The request class builds OrderMultiple(1, 0, orderList) and OrderMultiple(2, 0, it) from its own literals. Correctness therefore depends on several files agreeing on magic numbers.

I'll reference named type constants on OrderMultiple, LIST for the header and ORDER for the order row, in place of the bare numbers. I'd rather have them on the model than on the adapter, because the request code constructs OrderMultiple directly, and the constant should sit next to the type it describes. The values must stay 1 and 2 so behaviour is unchanged. They also have to be compile-time constants, or the when branches won't read cleanly. IncomeListAdapter and IncomeListRemote have the same pattern with month and day rows, and OrderGoodsListActivity does too with title, content and divider, so I'll apply the same treatment there for consistency.

Every producer needs updating in the same pass: the paged path, and the path that posts only the first group's orders as headerless ORDER rows. I also have to look for any other code that still builds OrderMultiple with raw numbers. A test should check that rows built with LIST inflate the day title layout and get full span, and that ORDER rows inflate the order detail layout.